The package-lookup helpers in DiscUtil, hasInstall and getActivityName, are hard to read. hasInstall's parameter is misspelled as "aueryPackageName", while the same idea is spelled "queryPackageName" in getActivityName. It also carries a boolean local whose only role is to be returned as false. Both methods use awkward "local"-prefixed variable names for the package manager and resolve info. I'd like these cleaned up so the two methods read consistently and the intent is obvious at a glance. Behaviour must stay exactly the same, since callers rely on these lookups.

Both methods build an Intent with ACTION_MAIN and no category, then ask the PackageManager for every matching activity. They walk the list and compare each entry's activityInfo.packageName against the queried name. hasInstall returns true on the first match. getActivityName returns that entry's activityInfo.name. When the list is null or nothing matches, hasInstall returns its local `bln`, which is never assigned anything but false, and getActivityName returns null. The misspelled parameter "aueryPackageName" and the `local` prefixes on `localPackageManager` and `localResolveInfo` are pure noise. `bln` hides the fact that the method has only one negative outcome.

The fix is naming, plus dropping `bln`. I rename the parameter to queryPackageName so it matches getActivityName. I drop `bln` and return false directly on both the null-list path and the fall-through. I rename the two locals to `packageManager` and `resolveInfo` in both methods, so the duplicated loops still look identical and a later merge of the two stays easy. Renaming the parameter is source-compatible for Java callers, because parameter names are not part of the call site.

Other cleanup is tempting: the labelSeq/activityName computation that is assigned but never used, the redundant cast from a generic List, the `== true` comparison, or folding hasInstall into a call to getActivityName. I leave those alone on purpose. Dropping the loadLabel call changes observable work per entry, and folding the methods together is a structural refactor, not a rename. Keeping this change mechanical means reviewing it only requires checking that every reference was renamed consistently and that each `bln` return became false. The compiler will catch any missed reference to the old names, since they no longer exist.

Edge cases to keep in mind: the null-list guard must still return false in hasInstall and null in getActivityName. Matching stays on the first hit and stays case-sensitive through equals. Nothing else in the project should need to change. It is still worth a quick look for tests or callers that refer to the parameter by name through reflection, which is unlikely. A test should pin down that hasInstall returns true for a package exposing a MAIN activity and false for an unknown one. It should also check that getActivityName returns that activity's class name, or null for an unknown package. Both are easiest to check with a mocked PackageManager returning a fixed list, including a null list.